Several list-screen tests scroll a ListView to a given row and then wait until that row is the last one visible. Each test carries its own copy of these steps. The duplication should go, so the tests stay shorter and any fix to the wait is made once.

Today BookShopTest calls setSelection(9) on the books list and then, inline, waits via waitFor with an anonymous Callable until getLastVisiblePosition() equals 9. TestPaperTest, ClassOnlineFragmentTest and MineBaoBanRecordTest repeat the same block, the last one with position 10. Only the list and the index differ. I am moving the block into AppTestBase as a protected static helper that takes the ListView and the position. It keeps the "the list at its end" message, and every call site becomes one line. TestPaperTest extends BankTestBase rather than AppTestBase, and it calls the helper too. So I still need to confirm that BankTestBase inherits from AppTestBase or can reach the helper another way.

The helper has to behave exactly like the inline code: call setSelection first, then wait for the last visible position to equal the given position. That keeps the drag and pull-up steps that follow seeing the same list state. After the swap, some imports may go unused, such as Callable in BookShopTest, and I should check for them. The existing tests cover this refactor. They must still pass without changes to what they assert.